Throughout the account, Weibo binding and app utility code, toasts are shown by calling ToastHelper.makeText with a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means a short toast, and lint complains about a duration that is not one of the recognised constants. The wanted outcome is that every such call clearly states it shows a short toast. What users see must not change: same messages, same duration, and the same flow afterwards, such as finishing the activity or going on to the login success path.

In the login fragment, ToastHelper.makeText gets the literal 0 for its duration in several places. These are the no-network and netError timeout messages, the empty username and empty password checks in attemptLogin, the login success toast, and the invalid user message in the error path. Other classes use the same pattern: WeiboLoginFragment.onFailed, SetInfoCallbacks for nickname and logo failures, WeiboBindHandler for bind success and failure, and AppUtil.installApk when the apk is missing. The literal works, but it is a magic number. It hides the intent, and the duration check probably flags it.

My fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. LENGTH_SHORT is the platform constant that 0 stands for, so runtime behaviour stays exactly the same. I could define our own constant on ToastHelper, or add a makeText overload without a duration. But using the platform constant directly costs nothing. It also keeps ToastHelper's signature unchanged, and it matches what lint expects. I should check that ToastHelper.makeText takes an int duration and passes it through to Toast, so the constant means what it means in Toast itself.

The edit is mechanical. I need to catch every call site that passes a bare 0, including the ones where the argument sits on its own continuation line, and leave the surrounding logic alone. That logic includes the early return on no network, the branch between netError and invalid user, and the finish() calls after the Weibo toasts. A quick search for makeText calls ending in a 0 argument should confirm I have found them all. There is not much for a test to pin down here beyond the app still compiling and each toast still showing its string for the short duration.